Every paginated list screen carries its own copy of the same cleanup that runs after a next-page request ends. When the page failed, that cleanup removes the leftover loading row and steps the page back. The copies have drifted apart in small ways, so one shared implementation is wanted for all screens.

Right now LostpackageFragment's load callback clears isLoading and then checks three things: page is above 1, the last entry of mLostpackageAdapter.data is null, and the list is non-empty. If all hold, it removes that final null (the loading row that loadMoreItems added), decrements page and calls notifyDataSetChanged. Order, Export, Mall, Notice, Good, Tracking and Shopback repeat this block almost word for word. Some copies drop the page guard, and Tracking uses a safe-call removeAt where the others use !!. I want a single tested spot for it.

I'll add an extension next to PaginationScrollListener. It takes the adapter's data list, returns false for a null list, an empty list, or a non-null last entry, and otherwise removes the row, notifies the adapter and returns true. Each screen keeps its own page guard and its own page-- form and steps back only when the helper returns true, so behaviour stays the same per screen. Tests should cover null, empty, a non-null last entry, and a trailing null. For the trailing null they should check that exactly one entry goes and that the notify call happens.